The QR scanner misbehaves in two ways. Scans saved to history have an empty input, so the records are blank where the scanned text should be. Also, when camera permission is denied for good, nothing tells the user how to fix it. Scanned text should appear as the input of the record. A permanent denial should explain that the camera is needed and offer a way to the app's settings page.

In QRScanActivity, both scan paths call saveHistoryRecord with an empty string as the input and the decoded text as the result. One path is the camera result read from the "qr_scan_result" bundle extra. The other is the gallery decode through result.getText(). A history row is therefore probably blank on its input side. For a scan, the decoded text is the only meaningful input, so I pass it as both input and result. There is a likely edge case: if deleting or opening records matches on the input, the rows it touches today all share the empty key.

In onRequestPermissionsResult, the grant check and the permanent-denial check are two separate if statements. That structure looks fragile to me, and showPermissionDialog is empty anyway, so a permanent denial does nothing. I will make the second check an else-if and have showPermissionDialog delegate to a shared BaseActivity helper with R.string.permission_camera. QRGenActivity has the same empty method, so it gets the same helper with R.string.permission_storage. That is better than two copies of dialog code. The helper shows the message and a positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Tests should check that the dialog shows the camera message, that the button opens the settings intent with the package URI, and that a saved scan shows its text as the input.